The recipe grid loads the next page whenever its list is re-laid out: when a new card appears, or when the list shrinks for the progress bar and then grows back. This fetches pages the user never asked for. The next page should load only when the user actually scrolls toward the end.

After the first page of 7 recipes loads into g.gridlist, layout passes keep asking for page 2. A relayout at the full 1080×900, or a shrink and regrowth of the list around the progress bar, probably reaches the same "near the end" check that a scroll would. The grid then treats every layout as a reason to load, and g.page moves past 1 even though the user has not moved. I want to key the next-page request to a real scroll by the user, so that a layout which simply exposes more cards cannot start it. Hooking only the scroll callback with a real vertical movement seems cleaner than keeping a flag across layouts, but I still need to look at how the grid's scroll listener and its page counter work today.

The test should run a layout of the grid, then a measure and layout of the list at 1080×900, then another layout, and check that g.page is still 1. It should then shrink the list to 1080×500, lay it out, call scrollBy(0, 100), and check that g.page is 2. This shows that a scroll still triggers the next page while layout alone does not.